The timetable screen's fragment refers to its layout and strings by bare integer IDs, for example the layout inflated in onCreateView, the too-early-end toast, the I/O error dialog texts, the not-reservable message, the title format and the default error dialog. Nobody can tell from reading the code which text appears where. The numbers also break silently whenever the resource table is regenerated and IDs shift. These references should go through the generated resource class, so the code names what it shows and stays correct as resources change. The same cleanup is happening across the other fragments and dialog helpers.

Today TimetableInfoFragment passes raw integers wherever Android wants a resource ID. Some are passed to Toast.makeText, some to getString and TcpAppsApplication.instance.getString, and one to DataBindingUtil.inflate for the binding layout. The values work only because they happen to match the current generated resource table. The code says nothing about intent. If I see 2131755249 next to 2131755206, I have to look it up to learn that it is the I/O error title and message. Any change to the resource set can renumber these, and the compiler won't complain, so the screen would show the wrong text or crash on a missing layout.

The fix is to reference the symbolic constants in the app's R class: R.layout.fragment_timetable_info, R.string.timetable_end_too_early, R.string.dialog_title_error_io and so on. That needs an import of jp.co.velsalio.tcarapps.R, because this fragment lives in a subpackage. I could keep the numbers and add comments, or pull them into local static constants. Both options still hard-code values that aapt owns, so they would rot the same way. Using R is the only choice the build itself keeps in sync.

The mapping has to be exact, because a wrong name compiles fine and shows the wrong text. The same integers recur across files, and the sibling files in this cleanup use the same names for them. 2131755249/2131755206 become dialog_title_error_io/dialog_message_error_io. 2131755250/2131755207 become the _default pair. 2131755164 is dialog_button_ok, 2131755167 is retry and 2131755163 is cancel. Using one consistent table across ReserveConfirmBaseFragment, ErrorDialogs, StationInfoFragment and this fragment keeps them aligned. 2131755758 is the title format that takes one argument, and it stays a format call with either className or the stringified carNm.

Behaviour should not change at all. The Toast keeps its duration argument of 1. The isSaving branch still either shows the simple OK dialog or the two-button retry/cancel dialog with the same FragmentAlertListener codes, 2 and 1. showTimetableErrorDialog still uses listener code 0. The null check on className and the else branch that uses String.valueOf(carNm) stay as they are. The Intrinsics null checks after getString remain too. This is purely about swapping literal IDs for named ones.

Other files need the same treatment. The reserve confirm base fragment, the ErrorDialogs bundle builder with its nested putStringResource calls and dialog key strings, and the Kotlin StationInfoFragment all carry these literals, and more files beyond those probably do as well. I need to make sure each string name I use actually exists in the resource XML, for example timetable_not_reservable and timetable_end_too_early. If a name is missing the build fails, which is the early signal I want. I should also grep the project for remaining 213175xxxx and 21314xxxxx literals.

A unit test can't see R values meaningfully. The better check is an instrumented or Robolectric test that drives the CLIENT_E001 path with isSaving both true and false, and asserts on the dialog title, message and button texts. It should also trigger the end-too-early validation and assert on the toast text, check that the default error dialog shows the expected default strings, and confirm the layout inflates into FragmentTimetableInfoBinding. If that test passes before and after, it shows the mapping is correct.